The LoginPresenter field that holds the address repository is misspelled "mAddressReposity". Its constructor parameter also carries the "m" member prefix, so it reads like a field. Both should be named correctly and follow the class's conventions, so readers aren't confused and searches for "Repository" find them.

Right now LoginPresenter stores the AddressRepository in a field called mAddressReposity. The constructor parameter has that same name, so the assignment only works because of the explicit "this." qualifier. The other parameters, view, userRepository and aMapManager, use plain camelCase without the "m" prefix, which is kept for fields. I'll rename the field to mAddressRepository and the parameter to addressRepository. That fixes the typo and makes the parameter look like its siblings.

The field is private, so any remaining uses of mAddressReposity elsewhere in the class, probably in the address or location handling, still need a look and must be renamed to match, or the class won't compile. Dagger's @Inject binds by type, so renaming the parameter doesn't change injection. Behavior stays the same, and the existing tests just need to keep compiling and passing.